The storage continuation classes use meaningless parameter names such as j, list, l and obj. In the minutes-listened saver it is not clear from the signatures what each argument holds. I want the parameters named after what they carry: the minute total, the value passed to create, and the resume result. Readers and reviewers should be able to follow these classes without tracing fields back to their arguments.

SaveMinutesListenedContinuation takes the data source and a long named j and stores that long in $minutes. Its create(Object obj, …) ignores the object and builds a fresh copy from this$0 and $minutes. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure and then overwrites the stored minutes through prefs.edit(). The field names are already descriptive, but the parameters are not, so a reader has to map j to $minutes and guess what obj means in each method. I'll rename j to minutes so it matches the field. In create, obj becomes value, since the method never uses it. In invokeSuspend, obj becomes result, because it is the resume result that throwOnFailure inspects. Neither create nor invokeSuspend reads its parameter any other way.

The sibling savers get the same treatment, each with a name that matches its field: count, ids and id, plus value and result. That keeps the family consistent. I'm deliberately not touching the field names, the casts or the overwrite-not-add semantics, so this stays a rename with no change in behavior. Java call sites pass arguments by position, so callers need no edits. Existing tests that check a saved minute total overwrites the stored value, and that a failed result stops the write, should still pass untouched.